The background picker's pages (the picture and colour tabs of BgSelectDialog's pager) are owned by the hosting activity rather than by the dialog itself. Their lifecycle therefore follows the activity, not the dialog that shows them. The pages should belong to the dialog, so they are created and destroyed along with it. The instrumentation tests that reach into those pages need to keep working afterwards.

Right now BgSelectDialog builds its ViewPager2 adapter as a FragmentStateAdapter over requireActivity(). That registers PicBgFragment, ColorBgFragment and the rest in the activity's supportFragmentManager. The tests lean on that. ExportJobsTest looks up the PicBgFragment and ColorBgFragment pages through editor.supportFragmentManager. CanvasMoreJobsTest's page() helper waits on activity.supportFragmentManager. Keying pages to the activity means they probably outlive the dialog and are tied to the wrong lifecycle. Passing the dialog itself (this) to FragmentStateAdapter fixes that. This is the constructor made for a pager nested inside a fragment, and it puts the pages in the dialog's childFragmentManager.

Once the pages move, any lookup through the activity's manager finds nothing. So both tests have to go through bgs.childFragmentManager, or through dialog<BgSelectDialog>("BgSelectDialog").childFragmentManager in page(). The wait for ColorBgFragment to have a view after switching tabs stays. It must now poll the child manager too, or it would spin until it times out. The tests should still pin down the existing outcomes. Tapping item 2 on the picture page sets videoBg to bg1_3-4.png. Tapping item 3 on the colour page makes the background a ColorDrawable matching videoColor. Each page should resolve to exactly one instance via single().